The chip accessibility helper does not compile. It refers to the Material string resources and to the accessibility click action with dollar-sign names such as R$string and AccessibilityNodeInfoCompat$AccessibilityActionCompat, and javac cannot resolve those. The same problem appears in other files of the project. The file should build against the real nested classes, and the close icon's accessibility behaviour should stay exactly as it is.

For the close-icon virtual view, the helper builds a content description when none is given. It formats mtrl_chip_close_icon_content_description with the chip text and trims the result. It then sets the node bounds from getCloseIconTouchBounds, adds the click action, and mirrors the chip's enabled state. The logic is fine. The issue is how the file names things. A name like R$string is the binary name of a nested class, not a name Java source can use, so javac looks for a top-level class with that name and fails. The nested types have to be reached through their outer class: R.string for the resource id and AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK for the action.

I could import the nested AccessibilityActionCompat type directly. Instead I'll qualify it through the outer class, which matches how R.layout, R.id and the listener interfaces are being written elsewhere in the project. The import that used to name the dollar type will end up repeating the AccessibilityNodeInfoCompat import. Java allows duplicate single-type imports, so this is harmless, though it could be tidied. Other files probably still use dollar names and each needs a look. The check I care about is that the file compiles. Beyond that, a test should confirm that the close-icon node still gets ACTION_CLICK and the trimmed description, including when the chip text is empty.